The no-op folder resource for the Milton WebDAV server does not answer the login checks the server expects from resources. Every credential attempt, whether basic user/password or digest, needs a definite "not authenticated" result, matching the resource's existing refusal in `authorise`.

`NoOpWrapper` extends `NodeWrapper` and implements `ReadOnlyFolderResource`. Today it already refuses everything through `authorise`, which returns false, but it gives no answer for authentication. Milton calls `authenticate(String user, String password)` for basic auth and `authenticate(DigestResponse)` for digest auth, and this resource has to supply both. That is probably because another file now requires them, or because `NodeWrapper` no longer provides them. Returning null tells Milton that authentication failed, which fits a placeholder node that should never grant access.

I could inherit a default from `NodeWrapper` instead, but the lines here don't show whether one exists. Overriding explicitly keeps the no-op behaviour visible next to `authorise`. The digest overload needs the `DigestResponse` import. A test should check that both overloads return null for any input, including null credentials, and that `authorise` still returns false.